The unit classes' toBase and fromBase overrides give their parameters inconsistent and sometimes misleading names. In FootGeodeticSouthAfrica, the scaling factor is called "precision" and the digit count "digits". Elsewhere the names are a/nDP/nSeconds, to/from, or id. Every override should use the same clear names, so readers can tell which argument scales the value and which sets precision.

In FootGeodeticSouthAfrica, toBase and fromBase take (value, precision, digits). The Apfloat called "precision" is really a factor the conversion constant gets multiplied by. The long called "digits" is the precision used to build the 0.0254 Apfloat. Calling the multiplier "precision" is misleading, and other classes make it worse. MileIR uses minimumPrecision/maximumPrecision, Nychthemeron and OunceAV use a/nDP/nSeconds, Sigma uses to/from, and DonkeyPower uses id. I'll settle on value, multiplier and precision, which DonkeyPower already partly uses, and apply them to every override.

This is only a rename, so the arithmetic stays the same. The 0.3047972654 literal is still built with Long.MAX_VALUE, and 0.0254 with the long argument. The comment about 0.0254 staying exact for three or more digits has to say "precision" now too. Other unit classes not yet checked probably need the same rename, and any docs that mention the old names need a look. Existing conversion tests should pass as they are. A round-trip test through toBase and fromBase would confirm that nothing changed.